The logging/toast helper object Ta0ORpmeTGCH_2 exposes methods with meaningless names like Wsmm7kjPIsn and jCiTPbKk, so call sites such as DownloadManager can't be read or reviewed. Callers should use descriptive method names for the exception handler and error logging, with no change in behaviour.

DownloadManager builds its coroutine scope from Dispatchers.IO plus whatever Ta0ORpmeTGCH_2.Wsmm7kjPIsn() returns. Judging by its use as a context element, that is probably a CoroutineExceptionHandler. When a download fails, the catch block calls Ta0ORpmeTGCH_2.jCiTPbKk("文件下载失败", e) and then invokes onError. Neither name says what the call does. The helper is being renamed across the project: toasts become showToast, tag-and-message logging becomes log, and error logging becomes logError. So this file should call exceptionHandler() and logError(message, throwable). The point is not to wrap the helper in a local alias, which would leave the unreadable names in place everywhere else.

The helper now has several logError overloads. One takes a tag, a message and a throwable, as in NetworkVM. Here only a message and a throwable are passed, so I have to check that this two-argument overload exists and that it really is the old jCiTPbKk.

Other files still call names such as xM3xiSqNuQsc and kPXHctok9pWnC. Those are probably meant to stay for now, but they need a look. This is a pure rename, so a compile plus the existing download success and failure tests should be enough. The tests should still show onError getting the exception message, or "下载失败" when the message is null.